Reading a blob or clob range that starts past the beginning ends too early. The chunked input stream treats its length as an absolute end offset, so the range is cut short or comes back empty. Ranged reads, such as a blob's binary stream from an offset or a clob's substring, should return the full requested length and then stop.

Today the CloudChunkInputStream constructor puts the read start in `pos` but stores the caller's `maxLength` as it is. Chunk numbers are counted from the start of the data, so `chunkCount` and the end-of-stream check both take `maxLength` as an absolute end offset. A caller that passes a start and a length therefore gets the stream cut off at `maxLength` counted from byte zero, not from `readPos`. The fix I prefer is to turn the length into an absolute end once, in the constructor, as `readPos + maxLength`, and to compute `chunkCount` from that. This keeps all the chunk arithmetic in one coordinate system. The other option, making every read method subtract `readPos`, spreads the offset math around. I also reword the class comment to say that `maxLength` is the absolute end.

All subclasses and callers still need a look. Any caller that already passed an absolute end would now read too far. The clob reader seeks in chars, which are two bytes each, so its `seek(startPos)` probably has to become a byte offset, `startPos << 1`. A test should read a blob's binary stream from a late offset, such as 65001 for 5000 bytes. It should check the first byte, get exactly 5000 bytes, then get -1. It should also read a mid-text clob substring.